The failed-download handler does not line up with the current resources and handler APIs, so failures on the coaching resources screen are not reported correctly. A failed download should show "download unsuccessful" on the resources screen and the existing error on the downloads screen.

When a download fails, the handler picks a branch from `handler.type`. For 0 it posts `ShowError()` to the `DownloadsViewModel`. For any other value it posts `ShowMessage(R.string.download_unsuccessful)` to `ResourcesViewModel.messageEvent`. Those references probably no longer match the other types. The handler appears to expose `kind`, not `type`. The resources view model appears to expose `messages`, not `messageEvent`. The resources package's event class is probably `ShowError`, not `ShowMessage`. I'll point each reference at the real name; the type-0 branch keeps doing what it does now.

`ShowError` from the downloads package is already imported in this file, so importing the resources `ShowError` plainly would clash. I could fully qualify it at the call site, but an import alias `ShowError as ShowMessage` keeps the call site short and makes the two error types clearly different.

Separately, the download use case calls `FileProvider.getUriForFile` with its arguments in the wrong order. It has to be context, then authority, then file.

A test should check two things. A failure with kind 0 posts `ShowError` to the downloads view state. A failure with any other kind posts the resources error carrying `R.string.download_unsuccessful` to `messages`.